The download layer still depends on its own database plumbing. The video download proxy and the download tasks (F4V, mixed and HCDN) take a local database request controller. They queue their record updates and deletions as local update and delete tasks. Meanwhile the rest of the app uses the shared controller-layer request queue and its database tasks. Having two paths for the same download records makes behaviour harder to reason about and keeps code around that should go away. Download persistence should run through the shared controller layer, so updates and deletions of download objects are handled in one place.

Today `VideoDownloadProxy` keeps a `DBRequestController` in `mDbController`. It persists changes by queuing `DBTaskUpdateDownload` in `updateToDb`, and `DBTaskDeleteDownloadObjectRemote` when `toDeleteVideos` is non-empty. The task classes take that same controller type through their constructors and hold it: `F4vDownloadTask`, its main runnable, `MixDownloadTask` and `HCDNDownloadTask`. The need is to point all of them at the shared `RequestController` and its dbtask classes. That way the download records go through the same queue as everything else.

I will do this as a type swap and not with an adapter that wraps the old controller. The call shape is the same: `addDBTask` on the controller, with each task built from the object or list plus a null callback. So `DBTaskUpdateDownloadRecord` and `DBTaskDeleteDownloadObject` drop in directly. The constructor parameter and field types change in the proxy and in every task that receives the controller, because they are all handed the same instance.

Bean deletion still uses `DBTaskDeleteDownloadBean` from the old package. I'm leaving it as is, but I still need to check that it works with the new controller's `addDBTask`. The callers that build these objects probably also need updating to pass a `RequestController`. That means whatever constructs `VideoDownloadProxy` and the task factories; I still need to look at them. The F4V runnable also switches `StringUtils` to the shared utility and refers to `SectionRunnable` directly, so those must resolve. A test should check that `updateToDb` queues an update-record task only for a non-null object. It should also check that a delete task is queued only when `toDeleteVideos` is non-empty, and that both land on the shared controller.